The key set used by our map implementation, and a number of other classes, call an unclearly named helper for their null checks and extend an unclearly named set base class whose size method is just `a()`. Nobody reading the code can tell what these do. I want these classes to use the standard Kotlin runtime null-check helpers and the standard mutable-set base class directly, with behaviour unchanged, so the code is readable and the collections fit the usual set contract.

Right now `KeySet` extends `g_2` and reports its size through an override of `a()` that returns `backing.s`. Its constructor guards `map` with `j_2.m(map, "backing")`. `addAll`, `removeAll` and `retainAll` each guard `elements` with `j_2.m`, then call `backing.b()`, then delegate to `super`. From how `j_2.m` is used everywhere, it is clearly a parameter null check that carries the parameter name. In other classes `j_2.l` checks an expression value, `j_2.j` is a plain not-null check, and `j_2.f` is an equality test. `g_2` is probably a mutable abstract set whose size hook is `a()`. I'll map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and onto `AbstractMutableSet` with `getSize()`. I considered keeping `j_2` as a thin alias, but that still leaves two names for one thing, so I'd rather switch fully.

This has to happen in every file at once: `EntrySet`, the click listeners, `RoomGirlAdapter`, `SplashFallbackRunnable` and others. Otherwise stray references to `j_2` or `g_2` remain. The main risk is the size override. If `getSize()` doesn't match what `AbstractMutableSet` expects, `size()` silently breaks. The other abstract members of the base also still need a look. Tests should pin down three things: `size()` on `KeySet` and `EMPTY` equals `backing.s`; a null argument to `addAll`, `removeAll` or `retainAll` still throws and names "elements"; and `backing.b()` still runs before delegation.